The liked-songs browse screen types its song list as the opaque d3.c_2, which hides that the list is a lazily paged collection. The screen should refer to that type by a readable paging name, the same one used by the station screen and shared song-list helpers, so the code is easier to follow and maintain.

Right now BrowseScreen builds its song list by calling d3.c_2.a on viewModel.flow with the composer, and stores the result in a local typed d3.c_2. That value then goes into StationPanel through songs::itemCount and into renderStationSongs. From how it is used elsewhere it is a lazy paging items holder. It exposes c(), a b(index) item lookup, and a c state whose value holds a snapshot list. The name d3.c_2 says none of that. The type is being renamed to app.paging.LazyPagingItems across the project, so this screen has to follow. Otherwise it would still point at a type that no longer exists.

The fix is only a rename. I change the local's declared type and the static a(...) factory call to the new name. I keep the method names, the modifier fallback to d0.n_2.B, and the arguments exactly as they are. StationScreenKt, SongListItems, StationSongsLazyContent and StationPlayClickHandler get the same update, so every constructor that takes this list still gets a matching type. I should probably also check that LikedSongsViewModel.flow and renderStationSongs line up with the renamed type. There is no new behaviour to test. The check is that the project compiles, and that the liked-songs list still shows its songs and plays them on tap, both with shuffle on and off.